ValueProvider is hard to read. Its selector field is named `_type_`, its constructor parameters are all a bare `p`, and get() copies fields into locals named `i`, `obj` and `r` before using them. This is part of a readability cleanup across the ads client classes. Maintainers want clear field and parameter names and a get() that reads the fields directly. Behaviour must not change: the same values for each type, the same Locale.ROOT lowercasing, and the same null cases.

Today ValueProvider stores a public final int `_type_` and an Object `source`, written with its fully qualified name. Each constructor fixes the type: 0 for a ServiceCallback, 1 for an f2.AdViewHolder, 2 for a ViewSource. get() switches on a copy of the type. Case 0 casts the callback's payload to String, lowercases it with Locale.ROOT and passes it through Objects.requireNonNull before returning it. Case 1 casts the holder's adView to v1_2 and returns null if that is null, otherwise W(). Every other type, including 2, returns null. The local copies add nothing: both fields are final, so reading `this.type` and `this.source` directly is equivalent. I rename the field to `type`, name the parameters `callback`, `holder` and `viewSource`, call the case 1 local `adView`, drop the `java.lang.` prefix, and update the class comment to match. I keep the odd names v1_2 and W() because their meaning is unclear and renaming them belongs elsewhere.

The field is public, so any code outside this class that reads `_type_` needs a look and probably needs updating. That follows the same cleanup in ServiceCallback, where `onFailure` now reads `this.kind` directly. Edge cases stay as they are: a holder without a view still yields null, and a null String from case 0 still throws a NullPointerException from toLowerCase before requireNonNull is reached. A test should pin, for each constructor, the type value and what get() returns. That means mixed-case input lowercases under a Turkish default locale, a null adView gives null, and type 2 always gives null.